When the app hits an uncaught error, the process just dies and the user sees nothing useful. Instead, the app should open the error screen showing the crash's stack trace (viewable and copyable), then let the process end as before, so users can report what broke.

Right now the activity setup in App assigns sActivity, builds the splash view and sets it as content, but nothing intercepts uncaught exceptions, so a crash goes straight to whatever default handler the platform installed. The error screen already exists as ErrorActivity and probably reads a "stack" extra to show detail behind its "more" button, so the missing piece is only routing crashes there.

I'll install a default uncaught-exception handler early in startup, right after sActivity is set. It launches ErrorActivity with the stack text from Log.getStackTraceString, adding FLAG_ACTIVITY_NEW_TASK since the process is about to die, and then chains to the previous handler if one was set, so normal crash reporting and process termination still happen; a null previous handler must be tolerated. The launch helper has to reset engine shadows between tests. A test should invoke the default handler directly, check the next started activity is ErrorActivity, and confirm "more" reveals the exception text and "copy" puts it on the clipboard.